Reading a JPEG's resolution always comes back empty: extractResolution2 returns null even for a valid image, so callers never learn the width and height without a full decode. Full decoding through decode() is also unreliable: it can sometimes wait forever or fail for no clear reason. I want the resolution reported correctly and decoding to finish every time.

Right now extractResolution2 builds an ImageDecoder on a worker thread and does nothing else with it, so the method always returns null. The decoder now has readSize, which walks the markers to the first frame header and returns {width, height}, or null when the data ends or the scan starts first. I'll store that result in a new resolution field from the worker and return it after the wait. A null return still means the size could not be found. decode() has a separate problem. The decoder field is probably used by the worker but never assigned before it, so I'll create new ImageDecoder(this) before starting the thread.

Both methods call t.start() and only then enter synchronized(this) and wait(). If the worker finishes and notifies before the caller reaches wait, the notify is lost and the caller blocks for good. I could switch to join(), but the wait/notify handshake is already in place. The smaller fix is to start the thread while holding the lock. The worker cannot get the monitor to notify until wait() releases it. Tests should check that extractResolution2 returns the right width and height for a known JPEG and null for data that is not JPEG, and that repeated decode() calls on small images always return.